The content-negotiation step in the HTTP client setup still refers to an older nested config type. It should use the config type that the current Ktor plugin hands to its block. The JSON setup then matches the Ktor types now used across the DI wiring, and the cast does not fail at runtime.

In ConfigBlockLambda, case 3 casts arg0 to ContentNegotiation.Config and installs JSON on it through config.json. The JSON settings come from case 4. The surrounding code is being moved onto real Ktor types: HttpClient, HttpClientConfig, OkHttpConfig and OkHttpEngine replace the placeholder classes in the DI modules. The plugin in the Ktor version we build against passes its block a top-level ContentNegotiationConfig, not a nested Config class. So the old cast would probably not compile, or would throw ClassCastException. I'm switching the import and the cast to ContentNegotiationConfig. I'm leaving the json(Json { ConfigBlockLambda(4)(this) }) call alone, since the kotlinx json extension targets that config type.

The ContentNegotiation import is no longer needed after this. Where the plugin itself gets installed, probably in ModuleDefinition's plugin block, still needs a look to confirm it references the right plugin object. A test should build the client through the DI module and send a request with a JSON body. It should check that case 3 runs without a cast error and that the Json settings from case 4 apply.